The movie page's player-event bridge extends a base class whose role is unclear and overrides single-letter methods (u, h, f, j, e, p). Nobody can tell which player event triggers which ad-state update, and its own doc admits the dispatch is decided elsewhere. The bridge should plug into the video player's normal callback mechanism with named events (resume, leaving fullscreen, stop, play error, completion), so the ad, pause and next-episode behaviour is readable and actually wired to the player.

Today `MovieFragmentBridge` subclasses `g_2` and overrides `u`, `h`, `f`, `j`, `e` and `p`. Each one either calls `f.updateAdState(url, flag)`, tells the player view model via `onPlayStateChanged(false)`, or, for `e`, clears the ad state and calls `playNextEpisode`. `p` also refreshes the paused ad from `currentPlayer.currentState`. Which player event reaches which method is unclear, and the same `g_2` shows up in other files, such as the alert dialog's bundle handling, so it is not a dedicated player callback. I am moving the bridge onto GSYVideoPlayer's `GSYSampleCallBack`, matched by behaviour. Resume maps to `onClickResume` with the flag false. Quitting fullscreen and stopping in fullscreen map to `onQuitFullscreen` and `onClickStopFullscreen` with true. `onClickStop` sets true and then refreshes the paused ad. `onAutoComplete` clears the flag before advancing. `onPlayError` reports the stopped state.

The signatures differ in two places. `j` took no url, but `onPlayError` takes `url: String?` first; the body ignores it. `e` took a non-null `String`, while `onAutoComplete` takes `String?`. That is fine because `updateAdState` already receives nullable urls from the other overrides. I will rewrite the class doc to say the flag means "playback held". The fragment still needs to register this callback on its player, which I should check. A test should fire each callback and assert the ad-state flag, that completion sets false before `playNextEpisode`, and that a play error reports not playing.